Reminder notifications are not scheduled when a player runs a race, comes back to the level list and then leaves the app from there. The app-close work should run whenever the app is actually left, whatever in-game screens the player moved through first.

BaseActivity keeps closeOnPause true until startActivityInternal or startActivityAndFinish clears it, so moving between the game's own screens skips onAppClose in onPause. Nothing sets it back to true. Once the level list has launched the race, its flag stays false. When the player returns with back and then quits, the level list's onPause skips onAppClose, so NotificationScheduler probably never schedules the reminders. The existing test misses this because it leaves straight from the level list without ever opening a level.

The fix is to set the flag back to true in onPause, right after it is checked. That way each internal hop skips exactly one pause, and the next real departure saves again. The field's comment needs updating to match. I am widening the existing test rather than adding one. It taps Level_Button 1, goes back, quits, and still expects the alarms to be set, so the test name now mentions the race.